Code outside InsertSafeTask that reports a safe-folder move cannot reach the task's result callback or the SafeFolder entries it collects, because both are private. These helpers need both to pass the moved entries to the callback and on to the view models, which now expect typed SafeFolder lists.

InsertSafeTask takes an optional ResultCallback and fills a private ArrayList of SafeFolder while onBackground runs. Both are private, so only the task itself can read them. Elsewhere the callback contract is becoming one non-generic ResultCallback with onSuccess(Any?), onProgress(Any?) and onFailure(). The view models' insertSafeFolder now takes List<SafeFolder> instead of strings or Any. Helper code that finishes the work, probably a runnable or companion step that delivers results, needs the task's callback and its SafeFolder list. I will drop private on callback and safeFolders rather than add getter functions. That is the smallest change, and the other changed classes already do the same, for example getFavPathUseCase in PhotoViewerViewModel.

The catch is that safeFolders is a mutable ArrayList, so outside code could change it. Callers should only read it. The list is also only complete after onBackground returns. Callers that handle the callback still need a look to make sure they cast to List<SafeFolder>, not List<String>. A test should run the task on a few paths and check two things: the callback gets the same SafeFolder entries that the public safeFolders holds, and an empty input gives an empty list.